Layers made from local map files such as MBTiles or Mapsforge are set up as if they were ordinary download layers, with the file's full path used as the layer's identity and no tile extension. Map files should show their own tiles, bounds and zoom range, and an unreadable file should be reported.

Today, when a layer entry has a file, the layer manager looks up its class through `getTileCacheInfoClass`, instantiates it and configures it with a plain `TiledMapLayer.LayerConfig`. That config passes `file.absolutePath` where other layers pass their identifier, `null` for the extension, and a fixed maximum zoom of 20. The layer never learns which file it shows, so it cannot read the file's bounds or zoom range. The file-based layer classes now expect a file-specific config and cast to it in `configure`, so I have to build that config here.

The file-specific config takes the file, the label, an optional theme name (null means the default) and the tile size. From these it derives a stable cache name from the file's base name plus a hash of its path, so two files with the same name in different folders do not share tiles. Then `configure` reads the file's header for bounds and maxZoom, and on a bad file it logs the error and suspends the layer. I still need to check that every class `getTileCacheInfoClass` returns is one of these file layers, or the cast fails. A test should cover configuring from an MBTiles file, the distinct cache names, and suspension on a corrupt file.